On the repeat-section overlay, the two marker icons at the ends of a repeated segment come out at the wrong size. Their size is taken from a dimension resource but treated as a visible-height figure instead of a dp value, so the markers scale inconsistently across screens. They should be sized as dp converted to pixels.

When GuitarPlayRepeatRect draws a repeat segment, it draws the rounded rectangle and then scales the two marker bitmaps, R.drawable.ad and R.drawable.ae, to a square of imageSize. Today imageSize comes from passing ScreenTools.getTextSizeFromXML(R.dimen.a) into WindowSize.getVisibleHeight. That is the wrong conversion for a size read from a dimension resource: the value is a dp-style size and should be turned into pixels, not handled as a screen-height quantity. The tuner views are moving to WindowSize.dipToPx for their dp margins at the same time, so I use that same helper here rather than adding another path.

The positioning that follows, with markers centred on each segment end and sitting just above its top, depends on imageSize, so correcting the size also moves them into place. getTextSizeFromXML may already return pixels rather than dp, which would mean scaling twice, and I still need to check that. A test should draw a segment on screens of different densities and check that the marker bitmaps are the expected pixel size for that density.